The third registration step screen is hard to read and maintain. Its helper methods have names that say the opposite of what they do: the one named for showing a loading state actually plays the avatar animation, and the one named for hiding it actually validates the passwords. The fields holding the phone number and the SMS code are named as if they held a real name and some unspecified extra info. The screen also keeps its own copy of the activity context. Please make the names honest and drop the duplicate context, without changing any behaviour.

Right now this screen reads its two extras in setupViews. The value under REGISTER_STEP_TWO_PHONE_NAME goes into a field called realName, and the value under REGISTER_STEP_TWO_CODE_NAME goes into extraInfo. setupViews also sets a package-private field context4 to this. In setupLayout it calls showLoading, which scales the avatar in and then out at 2500 ms each through RegisterStepThreeAnimationListener. It then calls initComponents, which posts RegisterStepThreeRevealTask after 200 ms. On the register button, hideLoading checks the passwords: empty, empty confirmation, length under 6, length over 16, and mismatch, each with its own toast and, in some cases, a shake. If the check passes, the screen sends phone, password and code to apiRequest.login. The phone is displayed in realNameView.

Nothing here is broken at runtime. The problem is that every name misleads. showLoading and hideLoading describe a loading indicator this screen doesn't have, and initComponents only schedules the form reveal. realName and realNameView hold and show a phone number, and extraInfo is the verification code. The same pattern appears in the sibling register and account screens, which are being cleaned up alongside this one, so I want consistent names: animateAvatar, validateInput, showFormLater, phone, phoneView and code.

context4 only duplicates the `context` field the other activities already use from the base class. So I drop it and the Context import and use `context` everywhere. One ordering detail matters. animateAvatar runs inside setupLayout, which is earlier than the click handlers where other screens touch `context`. I still need to confirm that the base class assigns `context` before it calls the setup hooks. If it doesn't, loadAnimation would get null where context4 used to be set in setupViews. Also, context4 had package access, so RegisterStepThreeCallback, the reveal task or the animation listener might read it directly. I have to grep for context4 in the package and point any users at the base field before deleting it. The other renamed fields are private, so outside classes can't depend on their names, but the method renames should still be checked against any reflection or XML onClick references. The view lookup keeps the id register_activity_edittext_realname. Renaming a layout id would touch the XML and other screens for no gain, so only the Java field name changes.

I considered adding a local `context = this` assignment and keeping the old method names with comments, as the sibling register screen's comments partly do. That leaves the misleading names in place and just documents around them. Renaming is cheap, since these are private methods with a single caller each, and the comment trail elsewhere shows the confusion is real.

Edge cases are whatever the rename could disturb. The validation order and every toast string must stay exactly as they are. Trimming of both password inputs stays. The order of arguments to login must remain phone, password, code, and a slip when swapping names could easily transpose two strings. The 2500 ms durations and the 200 ms delay don't change.

A test should launch the screen with both extras and assert that the phone view shows the phone extra. It should drive each validation branch and check the toast text and that no request goes out. A valid submission should verify that the request receives the phone, the trimmed password and the code in that order. It is also worth a test that the avatar animation starts without a null context right after layout setup.